The client always connects to one fixed gateway host, on both the mobile and non-mobile paths. We need to point it at another gateway, such as a local or test server, without editing code. The normal host should stay the default.

When no session exists yet, the connect path in IapClient builds a ServerAddress from a hard-coded host. The port is 7410 when nonMobileNetwork is false and 7510 when it is true. It then calls connect with the device id, model, user id, service type and hash. Nothing lets a caller choose the host, so tests and alternate deployments cannot reach a different gateway. I'll read the host from the system property iap.gateway.host and fall back to the current host. Both branches keep their own ports.

A constructor argument is the other option the code suggests. But SKTBuyActivity builds IapClient with only a handler and a context, and adding an argument means changing every caller. A property keeps callers as they are. The property is read each time the connect path runs, so it must be set before then. An empty value is probably passed through unchecked, which needs a look. Tests should check the default host when the property is unset and the override when it is set, on both port branches.